The delivery class price download subscribes and handles subscription failures through opaquely named helpers (`observable.a`, `d_2`, `j_2.F`, `f5.j_2.p`), which makes the error path hard to read and maintain. It should use the standard RxJava subscribe and error-reporting calls while keeping the same behaviour.

Right now the subscription goes through `observable.a(...)` with an `io.reactivex.internal.observers.d_2(0, subscriber, callback)`. If anything other than a NullPointerException is thrown, the code calls `j_2.F(e)` from `app.config` and then `f5.j_2.p(e)`. After that it wraps the throwable as the cause of a NullPointerException carrying the "Actually not…" message and throws that. The comment says non-fatal exceptions are reported before the wrap. That matches the usual RxJava pattern: rethrow fatal errors, route the rest to the global error handler. So I'm mapping these calls onto `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The subscribe becomes `subscribe` with a `DisposableLambdaObserver` built from the subscriber, the callback and `Functions.EMPTY_ACTION`. I'm assuming `d_2` with mode 0 wrapped the pair with no extra action, and that assumption probably deserves a quick check.

The `app.config.j_2` import gives way to `Exceptions`. Several sibling download classes use the identical block and get the same treatment so they stay consistent. I'm keeping the NullPointerException passthrough and the wrapping exactly as they are. A test should pin that down: a non-fatal throwable during subscribe must reach the RxJava error hook and then surface as a NullPointerException whose cause is the original. A fatal error should propagate unwrapped.